HttpConnecter.get returns a successful response body with every line break removed, so a multi-line body arrives as one joined line. Callers that parse line-oriented responses get corrupted data. The returned body should keep its line structure, and the method's documentation should describe this.

Today get reads the stream through a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so everything is concatenated with nothing between lines. The Javadoc even states this joining as behaviour. It still returns the body only for status 200, and null for any other status or an exception. The simplest fix is to append a newline after each line. The reader loop could be replaced by reading raw characters into a buffer, which would keep the exact original terminators (CRLF versus LF, and whether a final newline exists). But the loop already exists, and a normalized '\n' is easier for callers.

The edge cases are clear. Every line, including the last, now ends with '\n', even when the server sent no trailing newline. CRLF bodies come back as LF, and an empty body stays an empty string. Callers that relied on the joined form, or compared the result against a single-line string, probably need a look. A test should check that a two-line 200 body comes back as both lines each ending in '\n', and that a non-200 status still returns null. I also update the Javadoc.